In PackageResultCoroutine, the coroutine scope argument is typed as the unclear `k8.g0_2` type instead of kotlinx.coroutines' CoroutineScope. Sibling coroutine classes are moving to the real type. This file should match them so scope handling reads clearly and the codebase stays consistent.

Today `invoke` casts its first argument to `g0_2` from `k8` before passing it, with the Continuation, to `create`. The result is cast back to PackageResultCoroutine and `invokeSuspend` is run with `Unit`. That opaque scope type is imported only for this cast. Nearby classes make the same swap: SingleResultCoroutine, ReferralsCounter, PrescriptionsCounter, AppointmentItemsCounter, and AppointmentDateParser. AppointmentDateParser also reads its stored scope back as a CoroutineScope. So the `g0_2` cast here is probably a CoroutineScope under another name, and the real type is the one to name.

The fix is narrow. I replace the `k8.g0_2` import with `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. Nothing else in the method changes, including the `Unit` return. `create` takes Object, so the cast changes readability and checks, not which method is called. If `g0_2` were not really a CoroutineScope, the new cast would fail at runtime, so that equivalence needs a look. I should also check whether other files still import `k8.g0_2`. A test should launch this coroutine through `invoke` with a real CoroutineScope and confirm it completes and returns `Unit`.